The RTM remoting bean definition parser has a private helper whose name misspells "Listener" as "Lisenter". It builds listener bean references for the connect listener and for each message listener. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Rename the helper to the correct spelling. Parsing behaviour and the resulting bean definitions must not change.

In RTMRemotingBeanDefinitionParser, a private method called createLisenterRef takes an Element, an id and a ParserContext and returns a RuntimeBeanReference. If the element has a class attribute it registers a new bean. Otherwise it falls back to ref. It is called from two places: once for the connect listener, with the suffix id + "-CL", and once inside the loop over the "messagelistener" children, with id + "-" + i. The only problem is the typo in the name. Searching for "Listener" misses this method, and the name reads oddly next to the surrounding comments, which spell the word correctly.

Because the method is private, I only need to rename the declaration and its two call sites in this file. I don't need to keep a deprecated alias, and no other class can refer to it. I still want a quick project-wide search for "Lisenter" to catch any copies of the misspelling elsewhere. The bean naming scheme ("$RTMLS-" plus the suffixes) and the class-over-ref precedence stay the same. Existing parser tests should keep passing untouched. If there is a test, it should check that the connect listener and indexed message listener bean references resolve as before.